The pins beneficiary screen can only report whether a PIN's payment instrument was already distributed. Staff cannot use it to hand a PIN out. The flow they need is to confirm the household's card, either by scanning the card mailer's barcode or by entering the card's last 4 digits, then scan the PIN and distribute it. When a household has more than one beneficiary, staff must be able to choose who receives it. The screen should also show when it is busy and whether the card matched. Pressing back after a PIN scan should undo only that scan.

Today the screen is a status viewer. The two option views, the scan-PIN layout and a separate digits button call `enterBarcode`, `enterLast4Digits` and `startScanningPin` on the shared view model. `updateViews` then switches on `distributionResult` to colour a single status text. It covers Success, which formats `cardId` with a date helper (that looks wrong), NotDistributed, NotFound and NoConnection, and any other case leaves the text untouched. Nothing on the screen ever distributes. The toolbar is wired through an unclear helper, `th_2.t`, together with `FragmentNavigation`. A back press that follows a PIN scan clears the barcode, the last digits, the scanned flag and the result.

The need is a real distribution flow built on the shared state's card and PIN fields. The card must be confirmed first. The barcode option starts a scan of type `CARD_MAILER_SCAN`. The digits option navigates to the enter-digits destination through the view model's navigator. The scan-PIN layout starts a `PIN_SCAN`. I route scans through `startScan` with a `ScanType` instead of bespoke view-model entry points, because that probably matches how the other distribute screens in this package already scan. I also drop the duplicate digits button listener, since the two option views are now the two buttons. I replace the toolbar helper with the standard `setupWithNavController` extension.

The display is now driven by card and PIN state rather than a distribution result. `cardValid` shows "card matched" in green, adding the server's `cardStatus` in brackets when one exists. A `cardBarcode` without validity shows "not found" in red. Otherwise the text is cleared. The scan-PIN layout shows only while the card is valid and the PIN is not. The scanned-PIN layout follows `pinValid`. The distribute button appears only when the card is valid and there is a PIN. That PIN is the scanned one, falling back to the household's `pinInstrument`. The click handler repeats the same check before calling `distribute` with the PIN, the id number, the beneficiary id and the selected beneficiary, so a stale tap cannot send a half-formed request. A progress bar follows `isLoading`.

Beneficiary choice uses a spinner whose entry 0 is empty, so nothing starts out chosen. Position n maps to index n minus 1. The layout holding the spinner shows only when there is more than one beneficiary and none is selected yet. The adapter is built once from the current beneficiaries, so I should confirm they are loaded before this screen opens. The back press now tests whether `scanStatuses` contains `PIN_SCANNED`. If it does, it clears the PIN barcode, the scanned PIN and `pinValid`, and removes only that status, leaving the card confirmation intact. Otherwise it leaves the screen and calls `resetState`.

Other pieces move with this. The selection listener calls `onIndexChanged` instead of `selectBeneficiary`. The screen has to be registered in `ActivityInjector` so its view model is injected. The binding probably changes with the layout: the root is reached as `rootView`, the option views come from `scanBarcodeButton` and `enterDigitsButton` cast to `DocumentGridItemView`, and the beneficiary info view is cast as well. I need to check those casts against the layout. The colours switch to the button palette, `buttonGreen`, `buttonOrange` and `buttonRed`.

Tests should pin down several things. The distribute button is hidden, and its click does nothing, unless the card is valid and a PIN exists. The fallback to `pinInstrument` works. Spinner position 0 selects nothing and position 1 selects index 0. The selection layout appears only for multi-beneficiary households with no selection. A back press after a PIN scan keeps the card state and removes only `PIN_SCANNED`.